The observer that resizes a video row when its size value changes is hard to follow and sits out of step with the rest of the player code. Its owner type and its null-check helper have unclear names that say nothing about what they are. Each mode also reads the stored "currentPlayingPosition" through a different activity accessor, and those accessors should be one and the same. I want the class written against well-known library types and the activity's shared store accessor, matching its sibling observers, with resizing behaviour exactly as it is today.

Today VideoSizeObserver stores its owner as a_2 and checks its captured arguments with b_2.j, and what either of those is remains unclear from the names. In mode 0 it casts the owner to VideosPageAdapter. In every other mode it casts to VideoPagerAdapter. It then compares the activity's stored "currentPlayingPosition" with its own position. Mode 0 reads that value through getPrefs() and the other modes read it through getPrefsSdk30(). If the new value is not -1 and the positions match, the row's layout params are changed. A value of 2 gives wrap width and match height. Anything else, null included, gives match width and wrap height.

Both casts point at pager adapters, so I'll declare the owner field and the constructor parameter as androidx PagerAdapter. I'm assuming both adapter classes extend it, which I still need to confirm. The b_2.j calls take a value and a "this$0"/"$videoView" style name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly. The sibling observers (PlaybackStateObserver, PlayPauseObserver, VideoPreparedListener) get the same treatment, so they all build against the same owner type. For the stored position I'll read both branches through activity.getAnalytics(). PlayPauseObserver writes "currentPlayingPosition" through that same accessor, so reader and writer agree. I still need to confirm that both activity classes expose getAnalytics() and that it returns the same key/value store the old accessors did.

The conditions stay as they are. -1 still does nothing, null is still treated as "not 2", and a row whose position does not match stays untouched. Widening the field type also means a wrong adapter passed for a given mode only fails at the cast, which is the same failure point as before.

Every call site that builds this observer, probably in the two adapters, has to pass an adapter that type-checks as PagerAdapter. A test should cover both modes. Emitting -1 should leave the layout params unchanged. Emitting 2 for the matching position should set wrap width and match height. Null or any other value should set match width and wrap height. A non-matching position should be ignored. The position should be seeded through the same store that PlayPauseObserver writes.